Every fragment and activity that keeps its own Volley queue gives that field a different name: volleyQueue, sharedRequestQueue, queue. This makes the shared pattern harder to spot, search for and review. The field should carry one consistent name everywhere, with no change in behaviour.

In NseRedemptionFragment the field is called volleyQueue. getRequestQueue creates it lazily from the application context on first use, and onDestroy stops it and sets it to null before calling super. Nothing is wrong with that logic. The trouble is that sibling classes do the same job under other names: sharedRequestQueue in WealthReportFragment and SipCartFragment2, and queue in ChangePasswordFragment and GoalTrackerDetailActivity. I'm settling on requestQueue because it matches the existing getRequestQueue accessor and says what the object is.

This is a pure rename. I won't touch lifecycle differences such as onDetach versus onDestroy, or GoalTrackerDetailActivity not nulling its queue. The rename has to cover every reference so the code still compiles. Here that means the null check, the assignment, the return in the getter, and the stop/null in onDestroy. Other uses in this class probably go through getRequestQueue, but I'll search for any direct use of volleyQueue. No new test is needed. Compiling and running the existing behaviour is enough.